On the purchase-request page (采购管理), a role without the purchasing_application permission gets the 暂无权限 view, but the list and cart underneath still show through it and respond to taps, such as the supplier picker. The no-permission cover should fully hide the page and block any interaction with it.

In PurchaseRequestFragment, when the permissions list lacks "purchasing_application", I inflate APPUtil.getNoPermissionsView(mContext) and add it on top of the fragment's root, cast to ViewGroup from getView(). The existing comment says the content stays in place underneath. Because the cover view probably has no background of its own and isn't clickable, the list and cart show through it, and touches fall past it to views like ll_type_select. I'd rather not remove or hide the underlying views, since the overlay approach is already in place and other code may rely on those views still existing.

So I give the cover an opaque background of #F5F5F5 and make it clickable so it consumes touches. That needs the android.graphics.Color import. A test should open 采购管理 for a role with no purchasing_application, send a down and up at the centre of the supplier picker, and assert that no popup window appears.